On the candidate detail screen, the call/appointment button decides what to do from the resume's `is_interview` flag. It should instead dial the candidate only when the interview is actually in the status meant for calling. The screen should also not crash when the response has no interview data.

Right now the click handler checks whether `resumeDetailResp.data.resumeInfo.is_interview` equals "0". If it does, it dials `mobile_phone`. Otherwise it opens `ChatAppointmentDetailActivity` and passes `resumeDetailResp.data.interview.title`. That has two problems. The flag doesn't match the real rule, which is that calling is allowed only once the interview's status is "2". And whenever `interview` is null, reading its title throws. Since the current check never looks at `interview`, a null one takes the appointment branch whenever `is_interview` is not "0", and crashes there.

I'll base the dial branch on `interview` being non-null with `status` equal to "2", so a null interview falls through to the appointment screen. For the title extra, I'll use the interview's title when one exists and fall back to the activity's existing `title` field when it doesn't. Tests should cover three cases: status "2" dials the number, any other status opens the appointment screen, and a null interview opens it with the fallback title and no crash.